The automated tests only exercise the splash screen. Nothing checks what happens after the user taps Next: the tab screen with its six tabs, the storage-permission prompt, the update offer, today's DailyInfo folder, or the five content sections with their tiles, downloads, "more" pages and edition pages. Regressions there go unnoticed until someone clicks through by hand. I want Robolectric tests that reach those screens the way a user does and assert on what they show and where each tap leads. I also want the shared test helpers extended so those tests stay short and readable.

The test helper class already handles the basics. `serve` puts a config document on the local content server and `launch` starts the app from its launcher intent. `start` turns an Intent into a running activity, and `until` runs the main looper while real time passes for background work. Every test beyond the splash screen needs the same longer walk: serve a config, launch S, wait for it to finish loading, tap Next, then open a tab or follow a tap. Writing that out in each test would bury the assertions, so the walk belongs in the helper class.

The waits need care. S signals that it has loaded by making `shar` visible, so a loaded-splash helper can wait on that visibility. Tabs are harder because M's TabHost does not start its tab activities in a form the test can grab. Robolectric's shadow does record each tab spec's content Intent by tag, so I can start a section screen from that Intent with `start`. Background work that has no visible signal is the awkward case. AsyncTask runs tasks one at a time by default, so queuing an empty task and waiting with `until` for its `onPostExecute` tells me every earlier task has delivered its result. A fixed sleep would be the alternative, but it is slower and can still fail.

For taps, `performClick` followed by the shadow's `getNextStartedActivity` gives the Intent a screen fires. Download tiles should be checked to target D before the "URL" extra is read, so a tile that opens the wrong screen fails with a clear message instead of a null link. "More" texts open B, and the useful assertion is the page its `web` view last loaded. I'll cast the started activity to B; a wrong screen then fails at the cast. A single `next` helper can turn "whatever this screen started last" into an activity and serve the "more" texts and the walk to M.

M's permission tests need today's folder under external storage. It is named "DailyInfo/" plus a `SimpleDateFormat("MMM-dd-yyyy")` date in the default locale, which should match how M and D probably build it; I still need to confirm that in their code. A test running across midnight could compute a different name, but that is an accepted risk.

Tests built on these helpers should pin down several things. The six tab labels and target screens must come in order. Denying storage must finish M without creating the folder, while granting it creates the folder. The same version must show no update dialog. Each section must show the titles from its JSON, and each download tile must hand D the expected server link. "More" must open the expected page, and the edition tiles must open D11 to D24.